The searchable dropdown composable does not compile against the current shared UI components. The signatures of the dropdown field and the search text field now use different parameter names, and the call sites here still use the old ones. The wrapper should build and behave as before with the components as they are now defined. Other screens are being updated to the same API in the same way.

MADropDownFieldWithSearchBox hands its label, helper text, selected item, enabled flag, error, test tag and expanded state to MADropDownField. It also passes the bottom sheet as a composable lambda, so the field decides when the sheet is composed. The dropdown field's API now names these parameters label, fieldDescription, value, enabled, error and dialogContent, and its testTag is no longer nullable. I map each argument one to one. The nullable testTag becomes testTag.orEmpty(), which keeps the wrapper's own signature unchanged for callers. The search field inside the sheet now expects onValueChanged and onSearch. Its handler still calls onSubmit and then clears focus, so search submission behaves the same.

The public signature of this wrapper stays the same, so its callers need no edits. I still need to check that an empty tag has the same effect as a null one in MADropDownField. Tests should confirm that the sheet opens when the field is expanded, that typing filters the results, and that the search action submits and clears focus.